When Android recreates the pass list fragment after a configuration change or process death, the app crashes or loses the mode chosen at construction. The fragment needs to survive system recreation and keep knowing whether a tap opens the pass for editing or shows its ticket.

PassListNewFragment has only a constructor that takes the boolean isFrom and stores it in IsfromEditPass. That value decides whether taps open the create-pass screen in edit mode or the ticket view. The FragmentManager recreates fragments by reflection through a public no-argument constructor. There isn't one here, so instantiation probably fails when the activity is restored. Even if a public no-argument constructor existed, the flag would silently fall back to false and the list would open tickets when it should open editing.

I'll add a public empty constructor. The existing constructor will also put the flag into an arguments Bundle under "isFrom", and onCreate will read it back into IsfromEditPass whenever arguments exist. I'm using arguments rather than onSaveInstanceState because the system keeps arguments across recreation automatically, and this matches how the related fragments in this set are being fixed. Getting an absent key from the bundle yields false.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both true and false survive.